The Fire TV remote client accepts whatever certificate is presented on port 8080 at the TV's address. Because of that, a different host answering at that address is treated like the TV and is sent the client token. The client should trust the certificate it first sees at each TV address and refuse a different one there afterwards. The Vizio session gets the same treatment, so a token only goes to the TV it was paired with.

Right now `initClient` builds the OkHttp client over an SSL context whose only trust manager is `TrustAllManager`, so every handshake succeeds. The Fire TV uses its own self-signed certificate, so normal chain validation can't be used. Still, nothing ties a later connection to the device that handed out the token in `tokens`. Since key actions carry that token, whoever answers at `baseUrl` receives it.

I'm swapping in a shared `PinnedTrustManager` that the Vizio `DeviceConnection` will also use. It hashes the leaf certificate with SHA-256. If a pin is supplied, any other hash is rejected. If no pin is supplied, it reports the seen hash through a callback. For the Fire TV I add a `certs` map in the companion, next to `tokens` and keyed the same way by address. Both lambdas read `baseUrl` at handshake time rather than when the client is built, so one client keeps working after `setBaseUrl` changes the address. When `baseUrl` is null, nothing is pinned and the handshake goes through unrecorded. `certs` lives only in memory, like `tokens` here, unlike Vizio's `CERT_KEY` prefs. A TV that legitimately changes its certificate will be refused at that address until the entry goes away, which still needs a look. I'm also updating the class comment to state the first-seen rule.

The test should serve one keystore at the address and let the client connect and receive its token. It should then serve a different keystore at the same address and check that the Fire TV token never shows up in any request header.